Code across the disk-mapping wizards fetches wizard pages by bare integer positions, such as getPanel(1) and getPanel(2). That happens in the summary text builders for volume groups, volumes, slices, disks, Linux partitions, MD devices, LVM groups and ZFS pools, and in several disk-selection panels. A reader cannot tell which page a number means without the surrounding comments, and the same number is repeated in dozens of places. I want every such page reference to use a shared, named page index, so the intent reads directly in the code and all references stay consistent. Wizard behaviour must not change at all.

Right now the summary-building methods in DDRWizardHelper reach into a wizard with `dlg.getPanel(1)` or `dlg.getPanel(2)` and cast the result to a specific panel type. Examples are VolGroupWizMainPanel, WinVolWizLayout, VolWizDiskSel, LinuxMDWizDiskSel, LinuxVGWizMapOptions and ZfsDiskSlicesPanel. The comments next to these calls, like "Panel 2 must be a VolWizDiskSel and panel 1 a VolumeMapWizardLayoutPage", are the only place the convention is written down. Panel 1 is the layout, options or main page, except in the disk map wizard, where it is a DiskMapWizDiskSelPanel; panel 2 is the disk-selection page. The same literals appear in LinuxVGWizDiskSel, SfwVolWizDiskSel, VxvmVolWizDiskSel, VolWizDiskSel and ZfsDiskSlicesPanel. VolWizDiskSel also passes a bare 1 to `showWizardPanel` to send the user back to the layout page.

The problem is not a wrong result. The page order is an implicit contract shared by every wizard in this family, and it is spelled out only as magic numbers. Someone reading `getPanel(2)` has to know the convention, and a search for "who reads the disk-selection page" cannot find these call sites. LinuxVGWizDiskSel already has a TODO asking for a related value to become a constant. That suggests the team sees these literals as debt.

I'll use page-index constants on BMRBaseFormattedWizard, named PAGE_ONE and PAGE_TWO. If they are not defined yet, they need to be added there with the values 1 and 2. I considered per-wizard names such as a LAYOUT_PAGE on each wizard class. The numbering is shared across all these wizards, though, and the callers hold the wizard through different static types: DDRWizardHelper's `dlg`, `getWizardArgSupp()`, and a `wizard` field. A single definition on the common base keeps every call site uniform. I also considered typed accessors like `getLayoutPage()`. Those would change the wizard API and move the casts around, which is a larger change than wanted, so I'm not doing that.

The key constraint is value equality. PAGE_ONE must be exactly 1 and PAGE_TWO exactly 2, because `getPanel` and `showWizardPanel` are index-based, and any shift would hand the wrong panel to a cast. I need to check how BMRBaseFormattedWizard numbers its pages, in case page 0 is an intro page. That decides whether names like "one" and "two" match the positions. The casts themselves stay as they are, so a wizard with a different page order still fails with a ClassCastException, just as today. Every occurrence has to be replaced, including `showWizardPanel(1, null)` in VolWizDiskSel, or the code ends up half converted.

Besides DDRWizardHelper, the work covers the listed disk-selection classes and ZfsDiskSlicesPanel, where `setSelectedLayout` and the switch returning spare, log, cache or default disk models all read panel 1. Each of those files needs BMRBaseFormattedWizard to be reachable. They probably share its package, but I still need to check imports before building. The numeric layout codes, like 4 for RAID-5 and the ZFS layout index mapping, are a separate cleanup, and I'll leave them alone here.

A test should pin down that PAGE_ONE and PAGE_TWO equal 1 and 2. It should also check that the summary strings from a VolGroupWizMainPanel-based wizard, a Linux VG wizard and a ZFS wizard come out the same after the change. A test driving VolWizDiskSel's validation failure should confirm it still returns to the layout page.